Several test helpers each fill in the login screen themselves: they type the email and "password1", tap the login button, then fetch the next started screen. The steps are copied in three places. Logging in from a login screen should be defined once, so all test paths log in the same way and stay in step when the screen changes.

Today ChatUsers.logIn builds a BasicLoginActivity_ and idles the main looper. It then finds etEmail and etPassword as TextViews, sets their text, clicks btnLogin and returns StandIns.nextStarted(login). StandIns.signIn does the same on the activity it gets from fromSplash(). StartProgram does it again on the activity it follows from the splash, using EditText casts. The three copies already differ slightly in casts and in how they continue afterwards, so they are easy to let drift apart. I will add one StandIns method. It takes a login activity, an email and a password, types them, clicks the button and returns the started intent. Each caller keeps control of what happens next: launching the intent, showing it, or just returning it.

In ChatUsers the TextView and R imports become unused and should go. The password stays "password1". Existing chat tests that log in through this helper should still reach the same next screen. They are what pins down the behaviour.